The layout checks in the screen and item code compare against bare numbers like 0x30, 0x20, 3, 2 and 0x800 where MIDP layout directives are meant. That is hard to read and easy to get wrong. They should read as the standard Item layout names, with the same behaviour.

In NamedElement, the box's vertical position depends on the style's layout. The code masks style.layout with 0x30. If the result is 0x30, the box is centred. If it is 0x20, the box is pushed to the bottom margin. Anything else puts it at marginTop. FormItem's alignment helpers use the same magic numbers, plus 3, 2 and 0x800 for the horizontal bits and expand. These values are MIDP's Item.LAYOUT_VCENTER (0x30), LAYOUT_BOTTOM (0x20), LAYOUT_CENTER (3), LAYOUT_RIGHT (2) and LAYOUT_EXPAND (0x800). So the obvious fix is to refer to those constants. Defining private copies in the project would only add a second set of numbers to keep in sync.

Behaviour must not change. I keep each mask-then-compare shape and only swap in the names, masking with LAYOUT_VCENTER and comparing to LAYOUT_VCENTER or LAYOUT_BOTTOM, and likewise LAYOUT_CENTER against LAYOUT_RIGHT. This needs an import of javax.microedition.lcdui.Item. A test should check that top, vcenter and bottom layouts still give the same boxY, and that right and centre flags are still told apart.